The test command executor fetches every collaborator through a getter call at each use: the tool manager, available-tool provider, settings manager, disk usage manager, account manager, licence agreement manager, tool launcher, and the remote-dev and CodeCanvas command executors. This adds call noise throughout the command dispatch and helper methods. It also hides that these are simply the executor's dependencies, and it fits poorly with how the related enterprise code is being reshaped. I want the executor to use these dependencies as plain members, with every test-access command behaving exactly as it does today.

Today the executor is a KoinComponent. The remote-dev and CodeCanvas branches of the command dispatch call a getter before calling the actual operation. Remote-dev commands call getRemoteDevCommandExecutor() and pass command.connection first. CodeCanvas commands call getCodeCanvasCommandExecutor(): initiateLogin takes the host, isPluginAuthorized takes no argument, createDevEnvironment takes a templateId, and the rest are keyed by devEnvId. The helper methods work the same way. executeListIdeVersions and executeInstallIde call getAvailableToolProvider(). executeListInstalledIdes, executeRunIde, the toolbox update path, executeGetToolboxInfo and hasToolboxAvailableVersionToUpdate all call getToolManager(). The settings updates go through getSettingsManager(), and the download-cache helpers go through getDiskUsageManager().

I don't need new behaviour, only a different way of reaching the same objects. The simplest approach keeps every call site's shape and only swaps getX() for a member named after the dependency: toolManager, availableToolProvider, settingsManager, diskUsageManager, accountManager, licenseAgreementManager, toolLauncher, remoteDevCommandExecutor and codeCanvasCommandExecutor. Arguments, ordering and control flow stay the same. Rewriting the helpers or merging the dispatch would make this much harder to review, so I won't. Those members have to exist on the class. How they are declared, whether injected lazily from Koin or passed in, is something I still need to confirm where the class is set up. Any remaining getter definitions probably become dead and should go.

One semantic point needs care. The comment on the remote-dev branch says the getter "is called again for each command". If getRemoteDevCommandExecutor() or getCodeCanvasCommandExecutor() really produced a fresh or differently scoped object on each call, holding a single member would change that. I need to check that reusing one instance across commands is acceptable. I also need to check that the Koin definitions behind these are singletons, so resolving them once gives the same object the getters returned. These comments, and the one saying CodeCanvas commands go through getCodeCanvasCommandExecutor, will name something that no longer fits, so they need a look and probably a rewording.

In executeCheckIfJoinedTBE and executeRunIde, the mechanical swap leaves `val accountManager = accountManager` and `val toolLauncher = toolLauncher`. In Kotlin the initializer refers to the member, so this compiles and behaves the same. It is redundant, though, and may draw a shadowing warning. I can leave it for minimal churn or inline it.

Edge cases have to behave as before. executeGetToolboxInfo still throws through `!!` when the toolbox channel has no state or tool. executeListInstalledIdes still keeps only Idle channels with a null version. executeInstallIde still accepts the licence agreement only when the tool has one, and still returns early when channelFlow is null. cleanUpDownloadCache still reports the size after cleanup, and a missing cache state still yields a null LongValue. Since only the access path changes, none of this logic is touched. One thing to confirm: if the members resolve lazily, a dependency that can't be found fails on first use, just as the getter did.

Tests should pin the routing. Each remote-dev and CodeCanvas command should reach the matching method with exactly the arguments it carries, and repeated commands should be checked against whichever instance policy I confirm. For the helpers, the tests should cover: list versions matching by application type with the first match winning; install choosing the stable build without a version and accepting the licence; run IDE failing when no installed channel matches; toolbox update and update-availability reading the toolbox channel; and download cache size before and after cleanup.